Clear-button and confirm-button sizes and margins are written as bare dp numbers (40, 10, 31, 22, 112, 51, 20) in several input components. Keeping the clear buttons consistent across components is easy to get wrong. They should draw their sizes from shared, named values instead.

In the date input component, when mIsAllowEmpty is true, the reset button is built with a literal size of 40dp and right and top margins of 10dp. The image base component uses the same 40 and 10. The attach component uses 31, and the number component uses 22 with a literal 16 left margin. The confirm button layout in DFInputCompView hardcodes 112, 51 and 20. None of these values are tied together, so a design change means hunting through every component and hoping each copy gets edited the same way.

I'll define named constants on DFInputCompView, which the date, image, attach and number components all extend: a large, medium and small clear-button size, a clear-button margin, and the confirm dimensions. Each call site then references them. The values must stay identical (40, 10, 31, 22, 112, 51, 20) so nothing moves on screen. The number component's left margin can reuse the existing DP_SPACE_16. A quick visual check of each component should confirm the rendering is unchanged.